The email login controls tests never exercise the full forgot-password path followed by account management. Today nothing confirms that, after resetting a password through "forgot password", the user can sign in with the new password and land on the same account. Nothing confirms either that the user can then unbind the email from the account centre using that new password. A regression in this sequence would go unnoticed. An end-to-end test covering it is wanted.

The existing tests in EmailLoginControlsTest drive the login UI through the harness with host.run, and helpers such as enterCode, call and accountId capture server callbacks. They cover code login and error-code mapping, but not a reset that is then used in later flows. I want one scenario that chains these steps. First, log in once by email code and record the account id from star_switchAccountSuccess. Then request login again, tap tv_forgotPwd, fill in the new password twice and verify with a code. Then log in with that password and assert that the account id matches. Checking the id matters, because a reset that quietly creates or switches accounts would otherwise pass.

After the reset I also pin down the UI state. The success toast must be star_successfulOperation, and tv_forgotPwd must be visible again, so the screen has returned to password login. Then I open the account module and tap tv_untieOrBind. The confirmation dialog's tv_content must show star_unBindTips. Unbinding must accept the new password plus a fresh code. The unbindStarSuccess payload should report an empty bind_infos array. Each enterCode call uses a different count. I assume that parameter matches what each screen expects, but I still need to check its meaning. No production code changes; this is test-only.